The Javadoc comments in the App B account tests open with requirement codes such as "B1:", "B2, B3:", "B14:" and "B22:". The class comment also carries a list of them, "(B1–B5, B14, B22)". The App A tests do the same with A-codes. Nothing in the code explains what these codes mean, and they drift out of date whenever tests move or the numbering changes. Each comment should describe only the behaviour its test checks, in a plain sentence, so a reader can follow the tests without any outside numbering scheme.

Right now every test in AppBAccountTest has a one-line Javadoc that starts with a code and a colon. startWithStoredWeChat is "B1", logIn is "B2", weChatSignInBindsPhone is "B2, B3", registerRefusals is "B4", forgotPassword is "B5" and messages is "B14". Both profileAvatar and accountSecurity are "B22". The class comment lists the same codes as a range plus extras. The codes add nothing the test method and its sentence don't already say. The overlaps also make them confusing: B2 appears twice and B22 covers two unrelated tests. AppAAccountTest has the same pattern with A2–A11, and A6 and the combined "A9, A10" are used the same way.

The fix is to drop the prefixes and keep the descriptive text. Where the text begins right after the colon, I capitalise the first word. So "with only a stored WeChat openid…" becomes "With only…", "forgot password" becomes "Forgot password", and "account security → change password…" becomes "Account security → change password…". In App A's A4 comment, the sentence after the prefix already starts with a quote mark, so I capitalise the word inside the quotes: "register" becomes "Register". In the class comments I remove the parenthesised code range and leave "App B's start and account jobs." and "App A's account jobs." I considered replacing the codes with some other cross-reference, but that would only move the same maintenance problem somewhere else. The sentences already say what each test checks.

I need to be careful not to change the wording beyond the prefix and the capital letter. The comments describe behaviour that the assertions pin down: "您的认证已通过" appearing in messages, the openid bound to conPhone, the new password stored. Rewriting them could make a description stop matching its test. The arrow characters and the Chinese string stay as they are. Only comments change, so there are no imports, method names or assertions to touch.

Other test classes probably use the same code style. Besides AppAAccountTest, I should search the test sources for Javadocs that begin with an A- or B-number and a colon, and for class comments with ranges like "(A2–A11)", and give them the same treatment so the convention stays consistent. Any documentation that mapped codes to tests would probably need a look too.

No new test is needed because runtime behaviour doesn't change. Compiling and running the existing Robolectric suites is enough to confirm nothing was disturbed. A final search for the old prefix pattern should come back empty.